The artist-art Glide target is written against short, unclear class and method names (g_2, c_2, overloaded a methods) rather than Glide's documented target API. It should build against the Glide library the app depends on, while still forwarding loaded art or the error drawable to the view.

Right now ArtistArtTarget extends g_2<Bitmap> and overrides two methods both named a. One takes the bitmap plus a c_2 animation and hands it to ArtistArtPresenterImpl.getView(presenter).setArtistBitmap. The other takes an Exception and a Drawable and passes the drawable to presenter.view.setArtistDrawable. Nobody can tell from those names which Glide callback is which, and they won't line up with the real library types. I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed(Drawable). The bodies stay exactly as they are.

The failure callback no longer receives an Exception. That's fine, because e was never read. The error drawable may still be null, and the view already has to cope with that. CoverTarget and GenreDetailsTarget follow the same pattern, and so does the anonymous target in GenresAdapter, so they should get the same treatment. Any code that builds requests into these targets probably still needs a look as well. A test should check two things with a fake view. First, onResourceReady delivers the same bitmap to setArtistBitmap. Second, onLoadFailed forwards the given drawable, including null, to setArtistDrawable.